This class, like several others in the project, performs its null checks and equality checks through an unclear helper named `l_2`. Its methods `f` and `b` reveal nothing about what they check, which makes the code hard to read and review. These calls should go through the standard, recognisable Kotlin runtime helpers, and behaviour should stay exactly as it is.

In `ItemIndex`, `findItem` calls `l_2.f` on `query` and `fieldOf` calls it on `item`. Both act as not-null parameter checks. `l_2.b` compares `fieldOf(candidate, key)` against `query` in the search loop, and `equals` uses it to compare the `items` lists. The names don't say what any of this does, so each call site has to be read with that knowledge in mind. The plan is to import `kotlin.jvm.internal.Intrinsics` in place of `l.z.d.l_2`. Then `f` becomes `checkNotNullParameter` and `b` becomes `areEqual`. I'll keep the argument order and the `StringDecoderB.decode` message arguments unchanged, and I won't try to read them.

I'm swapping names instead of rewriting the checks with `Objects.equals` or explicit null tests, so that semantics stay identical. That includes `areEqual` being null-tolerant for the case where `fieldOf` returns null. The same mapping applies in other classes that use `l_2`. Two of them also use `e`, which maps to `checkNotNullExpressionValue`. Other `l.z.d` imports such as `g_2`, `v` and `x` stay put. A test should pin down that `findItem` still matches by field value, that null arguments still throw, and that `equals` still compares `items`.